The collected-list feed screen's view model no longer lines up with the service registry or with the RxJava stream types the rest of the app uses. It still calls the old recommend-page and empty-recommend request names, uses an older error-fallback operator, and types its helper results with a project-local stream type. It needs to use the current registry calls and plain RxJava types. Paging must behave exactly as before: feed errors become empty pages, an empty first page falls back to suggested follows, and follow-request errors become an empty follow response.

Right now `loadPage` asks the registry for `getRecommendPage(count, key)` and swaps any error for an empty `BaseRsp` using `onErrorResume` with `emptyRecommendOnError`. It then flat-maps into `buildRecommendPage`, swaps a second error for an empty `DefaultFollowResp` via `emptyFollowOnError`, and subscribes a `BaseObserver`. All three static helpers claim to return `StreamSource`, an unclear type imported from the project package, but each one actually returns an `Observable.just(...)` or a registry call. When the first page (`key == null`) turns out empty, `buildRecommendPage` calls `getEmptyRecommend()` for suggested follows.

The registry now exposes these requests as `getRecommendFollowList` and `getDefaultFollowUsers`, so the old names probably no longer resolve. The view models around this one are moving to the current API too. The experience list, for instance, now overrides `loadPage` and calls `getExperienceListV2`. On the stream side, `Observable` is an RxJava `ObservableSource`, and RxJava's fallback operator is `onErrorResumeNext`, which takes a function from `Throwable` to `ObservableSource`. My plan is to declare the helpers as returning `io.reactivex.ObservableSource`, drop the `StreamSource` import, and switch both fallback calls to `onErrorResumeNext`. The helpers already declare `throws Exception`, so the two error helpers still fit as RxJava function method references and the `flatMap` lambda can call `buildRecommendPage` directly. I could keep `StreamSource` and adapt at each call, but that only wraps what RxJava already provides and leaves this file as the odd one out. Returning the RxJava interface directly is the smaller and clearer choice.

The logic has to stay exactly as it is. When the feed fails, `emptyRecommendOnError` gives an empty `BaseRsp`. Its `getData()` is probably null, and the loop's `results != null` guard handles that, so the list comes out empty. On the first page that empty list leads to the suggested-follow request, which is the behaviour the comment promises. On a later page the empty list still reaches `callback.onSuccess`, and the stream emits a `DefaultFollowResp` built with `true` so the suggestion block stays hidden. If the suggested-follow request fails, `emptyFollowOnError` must still turn that into an empty `DefaultFollowResp` and not push an error into the observer. The order of the two fallbacks matters: the first one sits before `flatMap` and the second one after it.

I still need to look for other places that use `StreamSource` or the old registry names, and check that `getDefaultFollowUsers` returns an observable of the same `DefaultFollowResp<List<DefaultFollowItemData>>` type, because `buildRecommendPage` returns it unchanged. I also need to confirm that `getRecommendFollowList` emits `BaseRsp<List<RecommendInfo>>` and takes its arguments as (count, key).

Tests should cover four cases with a stubbed registry. An empty first page must trigger the suggested-follow call. A non-empty page, or any page where `key` is non-null, must pass its items to the callback and emit the hide-flagged response. A failing feed on the first page must still fall through to suggested follows. A failing suggested-follow request must reach `onData` as an empty response and must not reach the error path.